The blur screen's menu click handler is hard to follow and out of step with the rest of the project. It implements an item-click interface with an unclear name and a two-argument callback, while the sibling listeners for the grid, paint and photo-edit screens are moving to the list library's standard item-click listener. The promo call and the activity's reward-dialog field also have misleading names. The handler should use the standard contract and meaningful names, with the same click behaviour for every item value.

Today the handler implements it.sephiroth.android.library.widget.c_2.c_3 and overrides d(View, int). It looks up the clicked Sticker in activity.menuItems and branches on its frameCount. Value 9 ignores the click. Value 3 calls AdManager.showInterstitial. Value 4 opens NE_StoreActivity. A disabled item shows a RewardDialog that is built once, cached in activity.unusedDialog, and reused. An enabled item that matches none of the earlier values goes to NE_BlurActivity.showEditDialog. The name unusedDialog is wrong, because the field holds the live reward dialog.

I'll implement AdapterView.OnItemClickListener from the same library and override onItemClick(AdapterView<?>, View, int, long), using the existing position argument as the index. The sibling listeners (AdapterListener, GridActionListener, ActionDispatcher) make the same move, so I'm following them rather than keeping the old interface under a clearer name. The parent and id arguments stay unused. The reward path keeps one cached dialog and replaces its listener with a new ItemDeleteCallback on each click, so the callback always refers to the item just clicked.

This depends on other code changing with it. NE_BlurActivity's field has to become rewardDialog, AdManager has to expose showPromo, and wherever the blur menu registers this listener probably needs a look, so it matches the new interface. A test should click items with each frameCount value and check the outcome: value 9 does nothing, value 3 triggers the promo, value 4 starts the store, and a disabled item reuses one dialog whose listener and photos match the clicked item.